The personal information view model factories take their dependencies through `a_2`, a type with an unclear name from the `o30` package, instead of the standard injection provider type. They should take `javax.inject.Provider`, so they read clearly and fit with standard injection tooling and callers.

`PersonalInformationAddressViewModelFactory` holds one `a_2<Context>` and takes it in both its constructor and its static `create`. Its comment says `get()` asks the context source again each time it builds a view model. `a_2` apparently plays the role of a provider: a generic holder whose `get()` hands out an instance. The name hides that, and it ties these classes to an unclear package. Replacing it with `javax.inject.Provider` names the role directly. An adapter or wrapper would leave the odd type in place, so I don't want that. This is a type swap only. The `get()` behaviour, including the fresh call per view model, stays as it is.

The same swap has to happen in the sibling factories. In `AddressModificationActivityViewModelFactory`, the `androidx.lifecycle.z_2` parameter also becomes `SavedStateHandle`. `LoginViewModelFactory` and `PersonalInformationViewModelFactory` get the same change. Whatever builds these factories probably passes `a_2` instances today, so those callers need a look and must pass `Provider` instead. If any remain, the build will fail on them. A test should check that `get()` still calls the provider on every invocation.